The collapsible sub-item's text binder no longer matches its view holder: it writes to a text view the holder doesn't expose, so it can't show its label. It also can't show or clear an amount. It should drive the holder's title and cost views, with a way to empty each.

Today `TextItemBinder` sends `setTextColor` and `setText` to `viewHolder.textView`, and `setText` overrides a base member. The view holders across these components are being brought in line with their layouts, so the fields have new names. Here the sub-item holder has a `title` view and a `cost` view. Colour and text belong on `title`. `setText` probably no longer overrides anything in `CollapsibleSubItemView`, so I'm making it a plain function; I still need to check that the base class no longer declares it. I'm keeping `setUnicodedText(text.toString())`, which still drops spans, as the comment says.

The binder also needs to show an amount in `cost` and to blank either view, so recycled rows don't keep stale values. The amount goes in as the CharSequence itself, not through `setUnicodedText`. Tests should check four things: text and colour land on `title`, the amount lands on `cost`, each clear call empties only its own view, and callers of the old override still compile.